In the field hockey game event dialog, picking "keiner" as the second player does not clear the event's second player. An event that already had one keeps it after saving. Choosing "keiner" should leave the event with no second player, the same as in ice hockey.

Right now, when the dialog is confirmed, GEControllerFhockey writes player1 from cb_1spieler_dialog, using the index minus one because "keiner" sits at index 0. It writes player2 only when cb_2Spieler_dialog's selected index is greater than 0. If the index is 0, currentGameEvent.player2 is never touched. So when someone edits an existing event and switches the second player to "keiner", the old id stays in place. For a new event it keeps whatever player2 started with.

The fix is an else branch that sets player2 to 0, which is used as the "no player" value. I'm making the same change in GEControllerEishockey so both sports treat "keiner" the same way. I could have reset player2 before the if instead, but the else keeps the assignment right next to the condition and leaves player1 alone. A test should edit an event that has a second player, choose "keiner", and check that player2 ends up as 0. It should also check that picking a real second player still stores the correct id, offset by one.